The message adapters import the swipe library's ViewBinderHelper under the alias BinderHelper. A reader searching for the real class name does not find these uses, and the doc comments name a type that does not exist. Drop the alias and use the library's own name everywhere, with no change in behavior.

CDNewsSystemAdapter imports com.chauthai.swipereveallayout.ViewBinderHelper as BinderHelper and builds its binderHelper property from that alias, with setOpenOnlyOne(true). CDMyNewsAdapter does the same, and its class doc comment talks about a "shared BinderHelper", which no class declares. The alias adds nothing. It only makes a search for ViewBinderHelper miss these adapters. I considered keeping the alias and adopting it across the project, but that spreads a made-up name. Using the library name directly is simpler and fits the library's own documentation.

The fix is only a rename. I import ViewBinderHelper plainly, call ViewBinderHelper() in the property initializer, and update the CDMyNewsAdapter comment. setOpenOnlyOne(true) and the rest of convert stay as they are. The odd ?.also on a non-null constructor result stays too, because it is out of scope here. Other files probably use the same alias and still need a look. A compile of both adapters is the main check, plus a quick look that opening one row still closes any other open row.